The "Mine" fragment's calls into third-party libraries (Picasso, EasyPopup, DialogPlus, the MVP framework's null-check helper and SmartRefresh's density helper) use short single-letter method and class names like `a()`, `b()`, `d()` and `e.a()`. Nobody reading it can tell what these calls do, and the code is hard to maintain or upgrade. The same problem exists across other screens. The fragment should call these libraries through their normal, documented API names. The avatar, invite-code popup, WeChat dialogs, toast path and service-pop animation must behave exactly as they do now.

Today this fragment talks to its libraries through names that tell me nothing. The logout branch resets the avatar with `Picasso.b().a(R.mipmap.img_headportrait).a(imgMineHeader)`. `initDialogs` builds the invite popup with a chain of `a`, `c`, `b` calls on `EasyPopup.i()` and looks up children with `d(...)`. The two WeChat dialogs are built from `DialogPlus.a(...)` with `.a`/`.b` setters, and their text views are fetched with `.a(R.id...)`. `showMessage` calls `e.a(message)` from `com.jess.arms.d`, and the service pop slides using `com.scwang.smartrefresh.layout.g.b_2.a(162.0F)`. Each call works, but to know that `popupWindow.g()` is a showing check or that `h()` dismisses, I have to cross-reference the library. That is the whole problem here.

The goal is to map each call onto the library's public name with identical arguments, not to redesign anything. Picasso becomes `get().load(...).into(...)`. EasyPopup becomes `create().setContentView(...).setFocusAndOutsideEnable(false).setSoftInputMode(16).setWidth(-1).setBackgroundDimEnable(true)` then `setDimValue(0.5f).apply()`, with `findViewById`, `isShowing`, `dismiss` and `showAtLocation`. DialogPlus becomes `newDialog`, `setContentHolder`, `setGravity(17)`, `setContentBackgroundResource`, `setCancelable(false)`, plus `findViewById` and `show()`. The null check becomes `Preconditions.checkNotNull` and the density conversion becomes `DensityUtil.dp2px`. I'm keeping the literal constants (16, -1, 80, 17) rather than swapping in named constants, because this step is about a faithful rename. Changing values and names at the same moment would make a behavior slip harder to spot.

Some calls keep their short names for now. These are the DialogPlus click-listener registration and final build (`.a(listener).a()`), the `dialog.c()` inside the listener, and the Picasso request chain in `loadAvatar`, where only the entry point becomes `get()`. The nested `(EasyPopup)` casts in the popup chain also stay. I'd rather convert only the calls whose public counterparts I'm sure of than guess. Those remaining calls still need a look in a follow-up.

The edge cases are about keeping behavior identical. `showInviteInput` must still return early when `popupWindow` is null or already showing, so the null guard has to stay ahead of `isShowing()`. The popup must still be anchored at gravity 80 on `rlMineContainer`, and the keyboard still opens after the 400 ms post. `showMessage` must still fail fast on a null message before `showToast`, which `checkNotNull` preserves. The animator still runs from 0 to the converted 162 over 500 ms. The invite length check below 7 is untouched. Service and refer dialogs must still open through `show()` from the click handler, with `serviceIndex` set first for the service dialog.

This isn't isolated to this file. The same pattern appears in the data list page fragment and the credit-card activities, which use the same EasyPopup, DialogPlus, `Preconditions`, `DensityUtil`, `BaseQuickAdapter` and `AppComponent` names. The import here moves from `com.jess.arms.d.e` to `com.jess.arms.utils.Preconditions`, and the others should follow consistently so the project compiles against one set of names. Any remaining screens probably need the same pass.

For verification, the fragment must compile against the real library APIs, and the screen should behave as before. After logout the avatar falls back to the default image, and with an icon URL it loads circular. The invite popup opens once, ignores a second open while visible, and closes and hides the keyboard from the close button. Both WeChat dialogs show their three texts and dismiss on yes/no. A null message passed to `showMessage` still throws.